After login, the main screen never opens the chat socket, so messages don't arrive in real time unless something else starts the connection. Opening the main screen should connect the chat socket on its own, and the app-start test should show this.

Today IndexActivity.onCreate shows the cached tabs and asks the server for the enterprise's tabs, but nothing connects the chat socket. The only proof the socket works is a separate test, theChatSocketOpensThroughTheCommunicationService. That test logs in, calls startWebSocket(true) by hand and waits on isSocketConnect. It shows the service can connect, not that the app ever asks it to. The fix belongs in IndexActivity.onCreate: look up CommunicationService through the Router and call startWebSocket(false) before the tabs are shown. The service can be missing when the communication module isn't present, so the lookup needs a null check.

The isolated test then adds nothing the start-up flow doesn't cover, so I'll drop it. I'll fold its check into the start-up test: after the header text assertion on the CommunicationService instance, ServerRule.await(communication::isSocketConnect). That pins down that the socket really connects from the plain start-up path, with no manual call to startWebSocket.